Teachers can publish notices from the app but have no way to publish a task for their students. A task needs exactly the same form as a notice: a title, text, pictures, voice, video, and the receiving classes and groups. The difference is what happens around it. The screen should read "发布任务", the form should be saved as a task rather than as a notice, and the tape's 任务 tab should refresh once publishing succeeds. This should be added without writing a second copy of the notice form.

ReleaseNoticeActivity does three things that tie it to notices. It sets the middle title to the literal "发布通知". It posts the form JSON to "/interation-center/notice/teacher/info/save". After the confirm dialog is accepted, it posts a TapeEvent with TapeType.NOTICE. Everything else is shared with a task: the title hint, the text watcher, the upload of pictures and recordings, the class and group selection, and the handling of the response. So I only need to change those three points.

I'll add three protected methods to the activity: screenTitle(), saveUrl() and tapeType(). Their defaults return the current notice values, so the notice screen behaves exactly as before. A subclass, ReleaseTaskActivity, overrides them to return "发布任务", the task save path, and TapeType.TASK.

I considered two alternatives. Passing a mode through the Intent extras would spread string checks through the activity. Copying the activity would duplicate the upload and validation logic, and every later fix would need to be made twice. Subclassing with small hooks keeps a single form. One caveat is that screenTitle() is called during view setup, from what is probably onCreate or init. The override returns a constant and reads no subclass fields, so it is fine that it runs before the subclass is fully set up.

Other work is still needed. ReleaseTaskActivity has to be declared in the manifest and launched from the entry point that offers "publish task". I also need to check that the TapeEvent subscriber handles TapeType.TASK. The detail screen that opens using the id from the save response is notice-specific, so for tasks it probably needs its own detail screen; that still needs a look.

A test should check that the base activity keeps the notice title, URL and tape type. It should also check that ReleaseTaskActivity shows "发布任务", posts to the task URL, and emits TapeEvent(TASK, true) after the dialog is confirmed.